When the database version is raised above the shipped 35 to one published online, ChannelDatabase first looks for a downloaded file named mysqlite.db.<version> in the database directory and swaps it in for the live database. We want to drop that path. Any online version should simply force the shipped copy, so opening the database behaves the same way whatever files are lying in that directory.

Today setForcedOnlineUpgrade tries to rename mysqlite.db.<version> onto mysqlite.db in getDatabaseDirectory(context). If the rename succeeds, it opens the file read-write, stamps the new version and closes it. Otherwise it calls setForcedUpgrade. The constructor keeps a Context field only so this method can find the directory. The wanted behaviour is the fallback branch alone, so I am reducing the method to a plain setForcedUpgrade(version). I could delete the method outright, but keeping it with a short doc comment preserves the "above 35 means online" explanation at the call site. That change leaves the context field, its assignment and the java.io.File import unused, and all three go.

In ChannelDatabaseTest, the online test currently copies the database to mysqlite.db.37 and checks that version 37 keeps favourite "2" and removes the copy. That half no longer describes anything, so I am trimming the test to the forced case. It should still pin down that opening at 36 reports version 36 and that favourites set before the upgrade are gone. The File, Files and assertFalse imports then become unused too.